The enum-option accessor that returns the registered `EnumSetting` is called `getDevice()`, and its setter is `setDevice()`. That name only makes sense for audio devices, and it reads wrongly on modes like `MiddleMouseNavigationMode`. Enum options should expose the setting under a name that says what it is, so every enum reads consistently.

`SelectableAudioDeviceState` keeps its registered `EnumSetting` in a field called `device`. It exposes the field through `getDevice()`, which overrides the interface method, and through `setDevice()`. The setter asserts that the argument is non-null and that nothing was registered before. `MiddleMouseNavigationMode` already stores a field named `setting` but still has to override `getDevice()`. So the misleading name comes from the shared `EnumOption` interface, probably first written for audio devices. The fix is to rename the interface method to `getSetting()`, and to rename the field and setter here to match. Adding a second accessor and deprecating the old one would leave two names for one concept.

The two assertions in the setter and the single-registration rule stay exactly as they are. Every implementer of the interface and every caller needs updating. That means `MiddleMouseNavigationMode`, `PreferenceSettingsTest`, and probably other enums and call sites that still need a search. The tests should pin down that `getSetting()` returns the same instance passed to `setSetting()`, and that registering twice throws an `AssertionError`.